On the profile editor, the voice-signature sheet does not clean up after itself when it is closed. If the user closes it with back, or in any other way, while a take is recording, the recorder keeps running. If they close it while the recorded take is playing back, the audio keeps playing after the sheet is gone. Closing the sheet should stop any recording, playback and timers it started, so nothing is left holding the microphone or playing sound behind the user's back. A regression test covering both cases is wanted.

The voice-signature sheet, MineEditAudioSignatureDialog, hosts an AudioRecordDialogLayout that handles the record, stop and play-back cycle. The layout already has a release() method. Its doc says the owner calls it when the dialog goes away, and it cancels the record timer and the play timer and stops any recording. However, the dialog never wires that up on dismiss, so closing the sheet mid-recording leaves the system recorder running. Even if release() were called, it does nothing about playback: when the layout is in STATE_PLAYING, the player started through audio keeps going.

Two things have to change. In the dialog I register a dismiss listener that looks up the layout by R.id.mine_edit_audio_signature_layout and calls release(). I use setOnDismissListener rather than overriding back handling so that every way the sheet closes goes through it: back, outside tap, or dismissal after a save. In the layout, release() gets one more step. If state is STATE_PLAYING, it calls audio?.stopPlayVoice() before the timers are cancelled, and I extend the doc comment to mention playback. Guarding on the state keeps release() from touching a player the sheet never started, and the null-safe call covers the case where audio was never set up. The existing recording cleanup in release() stays as it is.

One thing still needs a look: the dismiss listener may be overwritten if the base dialog class or a caller also sets one. The dialog probably only uses onDismissResult for the save flow, which is driven by the LiveData observer rather than a dismiss listener, so there is likely no clash, but I will check. Calling release() twice, say once from here and once from elsewhere, should be harmless because the timers are nulled after cancelling.

For the test, I add a case to MineEditProfileTest. It signs in, grants RECORD_AUDIO, navigates main tab to homepage to the edit screen, and finds the "audio" row in the RecyclerView. A helper scrolls to that row, clicks it, and waits until ShadowDialog's latest dialog is a showing MineEditAudioSignatureDialog.

The test covers two phases. First, tap the record button (trends_publish_record_iv) and assert that SystemAudioImpl's private isRecording field, read by reflection from AudioServiceManager.getService(IAudioConsts.SYSTEM), is true. Then press back, idle the main looper, and assert that the sheet is hidden and isRecording is false. Second, reopen the sheet, start recording, create the file at viewModel.getAudioFilePath(edit) the way a device recorder would, advance the looper by two seconds, tap again to stop and again to play. Then wait until Audio.getInstance().isPlaying() is true, press back, and assert the sheet is closed and playback has stopped.

Robolectric's ShadowMediaPlayer needs media info before it will prepare a source, so I set a provider that gives a 3000 ms duration. Without it, playback would never start and the second phase would never get past waiting for playback.

Reading isRecording through reflection is a bit brittle, but the field is the recorder's only observable state, and pinning it is exactly the point of the test.